Every add-to-bag test opens the home screen by walking the whole launcher chain from LodingActivity. Only one test needs that path checked. The tests about shop rules do not: the not-logged-in prompt and the per-person buy limit. For those, the chain adds startup work and more ways to fail that have nothing to do with the rule under test. I want one test to keep covering the real launch path. The rule tests should reach the home screen directly. The other UI test classes that share this home helper should follow the same approach.

Right now the private home() helper in this test class calls Start.follow(LodingActivity.class, 5) and returns the last screen reached. All three tests use it: addToBagShowsCountAndTimeLeft, notLoggedInAsksToLogIn and overTheBuyLimitTheShopSaysNo. So every one of them depends on the whole splash and loading chain finishing within those steps. Only the first test is really about the normal flow, where launching, logging in and adding to the bag update the count and the time left. The other two check one rule each, and the chain is just a cost for them.

I'll give home a boolean, fromLauncher. When it is true, it keeps the Start.follow path. When it is false, it builds MainActivity with Robolectric.buildActivity(...).setup() and calls Start.idle(500), so that work posted during startup probably settles before productPage runs. That means importing MainActivity. I could have added a second, separately named helper. But one parameterised helper keeps the choice visible at each call site. It also matches the copy of home() in the checkout, address and cart test classes, which get the same edit, so the pattern stays consistent.

The first test passes true and the two rule tests pass false. One thing still needs a look: whether starting MainActivity directly skips initialisation that LodingActivity normally does and the product page relies on. Examples would be SDK setup or a shared session. The not-logged-in test is the one I'd watch most, since it checks which activity starts next. The tests should show that the rule assertions still hold without the launcher, and that the launcher test still ends on the home screen.